The detail screen of a hung work order has no check that its hang step shows what the user needs. That step should show why the order is on hold and for how long, in that order, so a regression in either goes noticed.

The detail-screen tests cover things like the next state handed on from submitting and the input checks before a submit. Nothing pins down what the hang step shows for a hung order. The step has two content fields, order_detail_step_3_repair_content1 and order_detail_step_3_repair_content2. The intent is that the first holds the hang reason and the second holds the duration. If the binding swapped them or left one empty, no test would fail. I add one test rather than widening an existing one, so a failure points straight at the hang display.

I build GdDetailActivity with detailIntent("R104", "7", "2", null). That order is probably set up as hung in the fake backend, and I need to confirm its data really carries the reason "等待厂家配件" and the duration "3天". The detail loads asynchronously, so I await the first content view before reading it. Then I assert the exact text of both fields. Checking each field by position is what pins the order: reason first, duration second.